Each bidding ad adapter exposes its underlying SDK ad data under a different accessor name, such as getMediaExtras, getAdInfo or getExtraJson. Callers need one uniform accessor across all adapters. Event reporting should also use the adapter's context rather than the application field, so show and complete reports keep working.

In this rewarded video adapter, the overridden accessor is called getMediaExtras. It reflects into the SDK's internal ad objects to pull out the media extra JSON. The other adapters override the same kind of hook under names like getAdInfo, getExtraJson, getAdResponse and getExtraInfoJson. They are all converging on getRawAdObject, so this class has to follow, or its @Override will no longer match the base contract. I keep the reflective body as it is and change only the name, because callers care about the single entry point, not how each SDK stores the data.

The show and complete callbacks call AdHelper.getHelper(application). Sibling adapters are switching their trackers from application to context, so I do the same for reportShow and reportComplete. The request id already comes from viewState with an empty-string fallback. A test should check that getRawAdObject returns the same object the old accessor did, and that show and complete still reach the helper. Other overriders and callers of the old names still need a check.